The points exchange screen treats every "shopInfo" response as usable, even when the request fails or comes back without a body. Then the goods list can break or show wrong content. The list should only be filled from a successful answer that carries data.

In onSuccueesData the "shopInfo" branch casts obj to ShopInfoBean and passes getGoods_list() straight to adapter.setData, whatever the code is. When the server answers with an error code, obj is probably null or a bean with no real contents. A null obj throws at the getter, and a bad bean can overwrite the list with junk. The "exchangeGoods" branch already gates on code == 200, so I follow the same convention here.

I add a null check on shopInfoBean too, because a 200 reply may still come with no body. If the check fails I just skip setData, so the adapter keeps whatever it already shows. I don't add a separate error message here. The comment above the switch has to stop saying the branch ignores code. A test should cover three cases: with code 200 and a bean, the adapter gets the goods list; with any other code, or with a null obj, setData is never called and nothing throws.